UiHelper's right-to-left detection and its error logging still call the old locale and logging helpers. The rest of the app is being moved to the consolidated country/locale provider and the file logger. Bring UiHelper in line so it builds and reports RTL consistently with the other screens and utilities.

Right now isRtl gets the current locale from LocaleUtil.getCurrentLocale and passes it to isRtlLocale. That method asks LocaleUtil.isRtlLanguage whether the language is right-to-left, then does a package lookup. A PackageManager.NameNotFoundException is logged through Logger. Other classes, including DateTimeText, LocaleChangedReceiver, SettingsFragment and PromoClipQueue, are moving to CountryProvider for locale work and FileLogger for logging. UiHelper is one of the places still on the old helpers, so it has to follow.

I'm keeping the change to a swap of call sites. CountryProvider.getLocale replaces the current-locale call, CountryProvider.isRtlLanguage replaces the language check, and FileLogger.log replaces Logger.log. The control flow and the "[RTL] isRTL packageInfo:" message stay as they are. I still need to check that CountryProvider.getLocale returns the same runtime locale getCurrentLocale did, not a stored preference, because otherwise RTL detection could change. The null-locale guard stays. A test should check that an RTL locale such as Arabic or Hebrew, and a null locale, give the same result as before.